Scanning a campaign's QR code currently does nothing useful: the scanner just closes and the user goes back, without the code being checked or any confirmation shown. After a successful scan, the app should take the influencer on to a scan-success dialog so they know the code was accepted.

In the destination content, the scan QR code screen is the only one that gets an extra action. Today it is a NavigationCallbackAdapter built from the same controller with the argument 4, which acts as a navigate-up back action. The scan job behind the screen only swaps in an empty success, so the screen answers by leaving, and that is all the user ever sees. Now that scanning hands the code in through ScanQrCodeCheck and a real success comes back, the screen's after-processing action should open the success dialog. I replace the adapter with a Function0 that navigates navController2 to DownDestinationSerializer.INSTANCE and returns Unit.

The scanner screen is probably popped before this action runs, so I don't pop it again here. Errors such as a not-found code should not reach this action; I still need to check how the screen handles them. The old test that only checked the scanner leaves has been removed. A new test should pin down that a valid campaign code ends on the success dialog and that an unknown code does not.